Several backend-backed tests each build their own signed-in Retrofit by hand. Each one wires an OkHttp interceptor that adds "Authorization: Bearer <token>" and a Moshi converter carrying BigDecimalAdapter. The acts data-source test, the payments-confirmation test, the acts view-model tests and the drivers data-layer test all repeat this same block. A change to how the app talks to the API, such as another adapter or a different auth header, has to be made in every copy. A test that misses one drifts from what the app really sees. The wanted outcome is one shared way to get "the API as a signed-in user sees it", used by all of these tests.

Today ActsThroughBackendTest first issues an access token from backend.store for the first user. It then builds an OkHttpClient whose interceptor rewrites each request to carry a Bearer header. On that client it builds a Retrofit against backend.baseUrl with a MoshiConverterFactory over a Moshi that has BigDecimalAdapter. From the result it creates ActsApi and ActPreviewApi for AnalyticsContext. The same block appears almost character for character in the payments, BelviNor, acts-list and drivers tests. The drivers test differs in its base URL, which it resolves through ApiHost.

I want a single top-level helper in the backend test package that takes a base URL and the token and returns the configured Retrofit. The token comes out of issueTokens as a map lookup, so it is probably nullable or untyped. The helper therefore takes it as Any? and interpolates it the way the current code does, without forcing a cast at each call site. I pass the base URL in rather than reading backend.baseUrl inside the helper, because the drivers test needs a different base URL. A helper that closes over BackendServer would not fit it. I keep the helper to the interceptor and the converter only, so each test still creates its own API interfaces.

In this file the construction collapses to one call. The now-unused imports go: Moshi, BigDecimalAdapter, OkHttpClient, Retrofit and MoshiConverterFactory. MetaInfoWrapperModel is also unused, so it goes too. The other tests change the same way. No new assertion is needed. The existing tests must still pass unchanged, which shows that the header and the amount adapter behave as before.